Opening the add-address form from the address list ("我的收货地址") has no test coverage today. It should be titled "新增收货地址" and should hide the delete action in the right header slot, which only makes sense for a saved address. We want this behaviour pinned so a regression doesn't show a delete button on a new address.

The account tests already drive real activities through Robolectric. For example, the password test builds ChangePswActivity and goes through the actual flow. The address list, MyAddressActivity, has an addTv control that launches AddNewAddressActivity. That form probably serves both creating and editing, switching between them on the extras in its starting intent. Its header has ttTitleTv for the title and ttRightTv for the right-hand action, which I take to be delete when editing.

I'll click addTv on a set-up list and build the form from shadowOf(list).getNextStartedActivity(). Hand-crafting an intent would skip whatever extras the list really sends, so this follows the user's real path. I'll assert that the title reads exactly "新增收货地址" and that ttRightTv is View.GONE. A test for INVISIBLE would still pass if the slot kept its layout space, which is wrong here. Both views need to be reachable from the test, which still needs a check. No production code has to change for this.